Kotlin callers still reach the adapter's video-running state, the random photo fetcher's shuffle option and the view model's screen value through Java-style setter calls. These should read as ordinary Kotlin property assignments, matching the rest of the Kotlin code base. Behaviour must stay the same.

Right now RandomPhotoFragment calls adapter.setRunningVideo(true) in onResume and setRunningVideo(false) in onPause, and reloadItems calls randomPhotoFetcher.setShuffle(shuffle). The adapter and fetcher classes probably were Java, or expose plain setters, so Kotlin callers use method calls. I'm turning these into Kotlin properties: isRunningVideo, isShuffle, ndsScreen on the view model, and a companion instance in place of getInstance() on RandomPhotoItemFetcher. The call sites then use assignment. Keeping the setter methods next to the properties would give two spellings for one thing, so I update every caller instead.

The order of operations has to stay exactly as it is. In onPause, isRunningVideo goes false before stopPreViewVideo and before super.onPause. MomentListFragment still sets the one-time callback before isShuffle and forceFetchCount(0). Any remaining Java callers would need isRunningVideo/setRunningVideo-style accessors, which still needs a look. Because the behaviour is unchanged, a build plus existing tests of pause and resume video stopping and shuffle reloads are enough.